Tapping a product in the mall list still opens the older product detail screen, while the rest of the app is moving to ProductDetailAActivity as its product page. Product taps from this list should open that screen too, so users see one consistent product page.

In MallListAdapter, the click listener on ll_enter_prodrct builds an Intent for ProductDetailActivity and passes "productId" from listData.get(position).getProductid(). The same navigation is being repointed to ProductDetailAActivity across many callers: the other adapters, order detail, the comment-publishing screens, product list, bargain detail and the web view. Left alone, this adapter would be the one path that still lands on the old page. The fix is to swap the import and the class reference and keep the extra key and value as they are. I'm not adding a shared navigation helper, because every caller builds this Intent inline and a one-off helper would widen the change.

I still need to check that ProductDetailAActivity is declared in the manifest and reads "productId" the same way. It probably doesn't need "defaultSku" here, since only the web view passes it. A test should confirm that tapping an item starts ProductDetailAActivity with the correct productId for its position.